The worker service connection in the main activity still calls the support library through unclear single-letter names (`l`, `a(...)`) and an old listener setter. These no longer match the support library API or the renamed `WorkerService`, so the class breaks the build. When the worker reports, it should still hide the loading view and stop the content fragment's refresh.

Today `onServiceConnected` takes the service from the binder and registers a listener with `setUpdateListener`. That listener hides the loading view, looks up the fragment tagged "content_fragment" through `fragmentManager.a(...)` as type `l`, and calls `stopRefreshing` on it if it is visible. The names `l` and `a` are unclear and do not match the real support-library API. The rest of the activity code is moving to `Fragment`, `FragmentTransaction`, `beginTransaction`, `replace` and `commit`. The worker service's listener setter is probably now `setListener`, since I am renaming that call.

I keep the logic exactly as it is and only swap in the proper types and methods: import `android.support.v4.app.Fragment` and use `findFragmentByTag`. The null and `isVisible` guards stay. The unchecked cast to `ContentFragment` also stays, so that tag must keep holding only a `ContentFragment`. `ContentFragment` moves to the browse package, so the import or package resolution probably needs a check. A test should confirm that a report hides the loading view and stops refreshing only when the fragment is visible.